Shifting a GolfRegion on the map moves only the drawn polygon. The region's stored outer coordinates, its holes and its low/high bounding corners keep their old positions, so any later use of that geometry works against a region the user can no longer see. Shifting also makes a hidden region appear again. A shift should move every part of the region's geometry by the same offset and keep the polygon's current visibility. Rings that other regions share must not change.

Right now `shift` builds a fresh `PolygonOptions` from the outer points of `bounds`, moved by the given deltas, sets geodesic to true, and copies over stroke width, stroke colour and fill colour. It then removes the region from the map, swaps in the new options and adds it back. The rest of the region's state is never touched: `coordList`, `holes`, `lowBound` and `highBound` stay in the original spot. Anything that reads those fields afterwards, such as bounds or hole checks, probably disagrees with what is drawn. The new options also don't copy visibility, so a hidden region comes back visible once `addToMap` runs. The fix for that is to carry `bounds.isVisible()` into the rebuilt options.

To fix the stored geometry I'd rather build new lists than change the existing `SimpleCoords` in place. The rings may be shared with other regions, and changing shared objects would quietly move those regions as well. A small static helper that returns a new shifted `ArrayList` keeps this simple. I use it for `coordList` and for each hole, then replace the `holes` list as a whole. The two bound corners each become a new `SimpleCoords`.

On edge cases: `coordList`, `lowBound` and `highBound` can be null, so I guard each one. I iterate `holes` with no null check, which assumes it is always set to a list. That is worth confirming. The rebuilt polygon still carries only the outer ring, as the existing comment says, so drawn holes are not redrawn here. A test should shift a region and check the following:
- every stored coordinate and both corners are moved by exactly the deltas;
- a hidden region stays hidden;
- a ring shared with another region is left unchanged.